On the favourite stores screen, a user opens a store's favourite-products list and taps "+" to add an item to the basket. The list then snaps shut, because the screen redraws on every basket change. Adding several items means reopening the list after each tap. An open list should stay open through basket changes, so the user can keep adding items.

In onBindViewHolder, FavoriteStoresAdapter resets each row every time it binds. It clears the toggle's listener, sets favoriteProductsToggle.isChecked to false, and hides favoriteDishesView. It then installs a listener that binds the product list and shows it when the toggle is checked. A basket change probably makes the adapter rebind, so whatever the user opened gets forced closed. The adapter keeps no memory of which rows were open. The fix is to track that memory in the adapter itself: a set of open store slugs that the toggle listener updates. The toggle state and the visibility of favoriteDishesView both derive from that set.

Keying on slug rather than position is deliberate. Positions can shift when the list changes, while the slug is what products are already filtered by. Slug is nullable, so the set has to take nullable strings. On rebind, the toggle is set before the listener goes back on, so restoring the state does not fire the listener. The bind-and-show logic becomes one shared helper. The same helper then runs at bind time and from the listener, so a restored row also gets its list re-bound, and only while fragment.isAdded. The test should clear the cart, tap the plus control on a product twice, and check after each tap that the cart count increments and the product is still visible.